On the service details screen, following or unfollowing a service shows toasts that talk about an airport: "关注机场成功", "取消关注机场成功", and "该机场不存在" when the request fails. The messages should refer to the service instead. The demand details screen has the same airport wording and needs the same fix, referring to the demand. Also, the service name passed to the advance-booking (prepay) screen should come from the loaded service details.

The follow handler in FindServiceDetailsActivity reads personalInfoReviseBean2 from the message. When the body code is 0 it uses followOrNo to tell a follow from an unfollow, swaps the star icon and flips the flag. Otherwise it shows an error and resets the icon. All three toast strings say "机场" (airport), probably copied from an airport details screen. I'll replace that word with "服务" and leave the icons and flag logic alone. FindDemandDetailsActivity has the same block, so its strings become "需求". Other copies of this handler may exist, and they still need a search for "关注机场" to confirm each one is right for its screen.

The click that starts AdvancePayActivity currently passes a SERVICE_NAME field as the service name. Where that field is set is unclear, and it may be empty or stale. The company name and front money beside it already come from serviceDetailsBean, so I'll read the name from serviceDetailsBean.getSERVICE_NAME() too. That keeps all three extras from one source. Like its neighbours, this assumes serviceDetailsBean is loaded before the button can be tapped, and that assumption deserves a check.

A test should follow and then unfollow a service and check each toast text. It should also make the follow request fail and check for "该服务不存在". Finally, it should open the advance-pay screen and check that the "SERVICE_NAME" extra equals the name in the loaded details.